On the punch preview screen, the "Boom!" toast halfway through the 20-second countdown never appears. The employee picture file is created as a directory instead of a file, so the picture cannot be written to it. Temporary picture copies also pile up in app storage. All three should work properly.

The CountDownTimer's onTick compares millisUntilFinished to exactly 10000. Tick times drift by a few milliseconds, so the value is almost never a round number and the toast does not show. Comparing millisUntilFinished / 1000 against 10 catches the tick that falls in that second. A tick could in theory land in the 10-second bucket twice, or skip it, so I keep an eye on that. In the background task, when the File named after lEmployeeID under getFilesDir() is missing, the code calls mkdir(). That makes a directory, so the later length check and write operate on the wrong kind of entry. I'll make sure the parent exists with mkdirs() and then call createNewFile(). That call throws IOException, so the surrounding code probably needs to catch it, and I should confirm that.

After the drawable is built from the result path, the code calls deleteOnExit(). An Android process is usually killed rather than exited normally, so those files are never removed. Drawable.createFromPath has already decoded the image into memory, so deleting the file right away is fine. A test should check that the file is gone after loading while the image view still shows the picture. It should also check that a new employee ID produces a regular file, not a directory.